Several Robolectric test classes each carry their own loop for "run the main looper until background work (AsyncTasks, Picasso, Volley) finishes", and the copies have drifted. They differ in iteration count, sleep length and whether they fail or give up silently. I want one shared way to wait on the paused main looper, so every test waits the same way and fails loudly when the awaited condition never holds.

In this gallery grid test, a private static settle(BooleanSupplier) runs up to 400 rounds. Each round idles the main looper for 100 ms, checks the condition, then sleeps 50 ms so real background threads can progress. If the condition never holds, it throws AssertionError("condition never held"). setUp calls it with () -> true, which just idles once after building the activity. PhotoPreviewActivityTest has a near copy that checks the condition before idling and simply returns after 400 rounds without failing. ProofyAppTest and GridViewAdapterTest inline loops with their own bounds (200 rounds with 20 ms sleeps, and 400 rounds with 50 ms sleeps).

I'll move this file's version, the one that throws, into a public static helper in the com.obroto.proofy package. Every test then imports it, and this file drops its private method and the now-unused Looper, Duration and BooleanSupplier imports. The stricter semantics matter. The preview test's waits will now fail instead of quietly continuing, and the Volley test gets a longer budget. Callers always idle at least once, even if the condition is already true, which setUp relies on. The existing assertions that follow each wait should still pass, which pins down the behaviour.